On the help screen the tutorial never really plays. The first time a signed-in user opens help, the app marks the tutorial as passed straight away, and neither the questions card nor the feedback row is ever highlighted. The tutorial should first frame the questions card with its note. Its next button should lead to the feedback step, and that step's button should end the tutorial. Only then is it stored as completed, so it stays closed on later visits. As things stand, new users miss the guidance meant to show them where to ask questions and leave feedback.

Today onViewCreated checks on IO that no overlay is visible and that viewModel.isTutorialCompleted() is false. It then calls tutorialHost().showTutorial with a lambda that runs startTutorialStep. That function only delegates to showFeedbackTutorial, which enables the tutorial and records completion. So the first visit skips both steps, and the flag is set before the user has seen anything. The step classes that do position the highlight are never reached: OpenTutorialAction frames the selection view and wires the two buttons, and OpenTutorialOnClickAction opens the next step.

I'll start the flow through the host's openTutorial with a TutorialOpenAction built on the fragment, so the first step is the questions card. startTutorialStep stays as the skip path that ends the tutorial and records completion. Its comment needs to say so. The step classes reach into the fragment by fixed member names. So I expose toolbarConfig as a field, expose the binding as bindingHolder, add getTutorial() returning the same host, and add withReceiver, which sets a plain locked click via setOnClickSimple. ActionButton probably also needs a getConfig() returning the toolbar for the feedback step. The suspend click wrappers for the step functions cast the tutorial view to HasTutorial, which works because the host activity is both. I keep the existing guard, so a tutorial that is already visible or completed is not reopened.

A Robolectric test should open help from the main page with the main tutorial already skipped. It should wait for the questions note and press next, then see the feedback note and press next again. After that it should see the overlay closed and isTutorialCompleted true. Finally it should leave help, come back, and after the IO completion check settles, find no tutorial note.